Across the app, the shared preferences store "zone.project.com.schoolzoneind.DB" is opened with a bare 0 as the mode, sometimes explained only by a comment. The calendar homework fragment does this too. Every call site should state the private mode by its name, so readers no longer need a comment to decode the number.

In CalanderHomeWorkFragment.onCreateView, pref comes from getActivity().getSharedPreferences with the file name and the literal 0. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The trouble is that a reader has to know that, and other classes carry comments like "0 - for private mode" just to explain it. I'll pass Context.MODE_PRIVATE instead. A fragment isn't a Context, so the unqualified MODE_PRIVATE that the activities can use won't resolve here, and I need to import android.content.Context. The file name stays exactly as it is, because other screens read StudentID and ClassID from the same store.

The same swap goes into the other fragments, the adapter and the activities. I'll drop the comments that only explained the 0 and keep the ones about the file name and which keys are read. The resolved value doesn't change, so nothing should behave differently. The only thing to check is that the project still compiles. A test could confirm that values written on one screen read back here from the same file.